The CardPacketJobTest and VersionCheckJobTest launch MainActivity and switch tabs at once. Leaving the Health tab before its step answers have arrived crashes, so these tests are flaky or fail. They should wait until the Health tab has settled before switching tabs.

Right now the test registers the DaemonService for binding and then builds MainActivity with setup(). It then clicks tab 1 and idles the main looper. The Health tab, which shows first, is still waiting for its step answers at that point. Leaving it in that state crashes, so the test depends on timing it does not control. The fix that fits the test is to wait for a visible sign that the answers have come in. The refresh spinner on srl_common is probably that sign: it turns off once the step data lands. I can reuse the test's existing await helper and poll until isRefreshing() returns false. The crash itself still needs a look in the app code, but that is outside this test.

The same race exists in VersionCheckJobTest, which clicks tab 2. It gets the same wait and the SwipeRefreshLayout import. A short comment at both places explains why the wait is there. One risk: if srl_common never stops refreshing, await will probably time out. That failure is still clearer than a crash.